After tapping Publish on the splash page manager, "Data Published" appears straight away, even when the publish is rejected, for example because the session token has expired and the user is sent back to login. The message should appear only when the server actually accepted the config, so operators can trust it. Separately, if the home screen is rotated or recreated while the splash page config is still loading after tapping "Manage splash page", the editor should still open. These behaviours need tests so they do not regress.

Right now the publish method in ManageSplashPageActivity shows the "Data Published" toast as soon as it starts the SaveConfig task. SaveConfig's doInBackground calls JsonParser.downloadJSONfromURL but discards the result and always returns null, so onPostExecute can only hide the spinner. The toast therefore comes before the server answers and appears even when the post fails. I'm having SaveConfig return the parser's answer and moving the toast into onPostExecute, shown only when that answer is neither null nor empty. Checking only for null is not enough, because a failed read can come back as "" from getJSONFromUrl. The JsonParser changes matter here as well: it now reads the error stream on failure and keeps its stream and result in locals rather than static fields. That means a failed call no longer returns the json left over from an earlier call, which could otherwise look like a success.

Because the toast now arrives asynchronously, the existing publish test can't assert lastToast() right after the click. It has to wait until "Data Published" becomes the last toast. The old wait on the login_status spinner becomes redundant, because the toast is shown in the same callback that hides the spinner.

For the failure path I want a test that puts a bogus authToken into Utility.headersMap and then presses Publish. It should check that the next intent is LoginActivity, since a failed authentication goes through sessionFailure. It then waits for the spinner to go away, so onPostExecute has run, and asserts with ShadowToast.showedToast that "Data Published" was never shown. Checking lastToast() alone would be weaker, because another toast could cover it up.

The rotation case is a separate problem. Tapping "Manage splash page" starts a background config load, and the editor is started when that load finishes. If the home activity is recreated in between, the launch probably goes to the destroyed instance and gets lost; the MainActivity side still needs a look. To test this deterministically, I build the activity with an ActivityController and hold the AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I click, call recreate(), run the background work, and expect the next intent to be ManageSplashPageActivity.